The UI integration test covers the integration preference page and the project's property page, which keep a changed output folder, but it never covers I-76. I-76 is the default libraries preference page, where a user picks between linking and copying libraries. Nothing checks that this choice survives pressing OK and reopening the dialog, so a regression there would go unnoticed. The test should show that switching the default libraries page to the other option sticks. Its Javadoc should list I-76 and describe the settings pages accurately.

The explorer check has a `settings` helper. It opens a preference dialog, appends an "x" to the first editable text field, presses OK, reopens the dialog and records "before -> after, reopened: value". The test then compares that against a fixed string for `studioExplorer.preferences` and `studioExplorer.properties`. The default libraries page has no text field to edit. Its setting is a radio choice between link and copy, so the helper as written cannot exercise it. I'm generalising `settings` to take a change action and a function that reads what the page shows. The old text-field behaviour becomes the default overload, so the existing two keys keep producing the same output. For the libraries page, the change presses the unselected radio button and the reader returns the selected radio's label.

In the test I don't want to hardcode which option is the default or the exact button labels, since either could shift. So I'll assert with a regex. It captures the first "… library" label, requires the second to be a different "… library" label using a negative lookahead on the backreference, and requires the reopened value to equal the second. That pins down the real requirement: the choice flips and the flipped value persists, whichever option the workspace starts with. It does rely on both radio labels ending in "library", which I still need to confirm against the page.

The Javadoc gains I-76 and collapses runs like I-42..I-44 and I-79..I-81. The wording changes from "keep a folder" to "keep their settings", because the libraries page stores a choice, not a folder. The check class's own doc comment and the comment above the settings calls get the same note.